The FAQ category item binding exposes its views under generic field names such as imageView, titleText, subtitleText, priceText and actionButton. These say nothing about what each view shows in the FAQ category card, and they collide with identical names in other bindings. Callers should be able to reach the category image, the category name, three article previews and the "see all" button under field names that describe those roles.

Right now FaqCategoryItemBinding has six public final view fields: an ImageView, four CustomTextViews and a CustomButton. The constructor assigns them positionally from parameters with the same generic names. A name like priceText on an FAQ card is misleading. The view holds an article preview, not a price, so anyone reading code that uses the binding has to guess which text view is which. The same generic names appear across other bindings being renamed in this pass, such as ProductListBannerBinding, FaqDetailItemBinding and JdxUnlimitedInfoBinding.

I rename only the fields, to categoryImageview, categoryName, faqArticle1, faqArticle2, faqArticle3 and seeAllButton. I keep the constructor's parameter names and their order, so the concrete binding that calls super stays valid. The mapping is strictly positional: subtitleText goes to faqArticle1, descriptionText to faqArticle2, and priceText to faqArticle3. The doc comment still mentions titleText and subtitleText and probably needs adjusting. Every adapter or fragment that reads the old field names will stop compiling and has to be updated. A test should inflate the item and check that each renamed field refers to the intended view.